When the address picker opens on a place handed to it, such as the engagement's place from the post screen, moving the map and tapping the locate button do nothing until a location fix arrives. The city/area and address should follow wherever the map is moved, fix or not.

In initMap, the branch for a passed selectLat/selectLng sets tv_city_area and animates the camera to that point, but it never sets currentLatLng. The else branch does set a default point, and its comment explains why: without one, Geo skips every lookup and the locate button has no target. So on the passed-point path, currentLatLng stays empty until the location listener replaces it. If no fix ever comes, a drag never updates the city/area text or the address list. The fix I'm choosing mirrors the else branch: assign the passed LatLng to currentLatLng before animating. I prefer this over loosening Geo's check, because the locate button also needs a target. A real fix still overwrites the value later.

The listener's comment says it replaces the fixed default point. That is no longer accurate, so it should just say the point initMap set. For the test, it should open the activity with lat/lng, city and area extras and no fix, click img_current_location, call Geo on a different point, and assert the new area text and place name appear.